The lullabies tab tests host LullabiesFragment in a bare FragmentActivity, which differs from how users reach the tab in the app. The tests should run the tab inside MainActivity, opened as the splash opens it and reached by tapping the lullabies navigation item. Only that setup exercises the real hosting, where other tabs' views share the activity's view tree.

Today LullabiesTabTest's tabTitles and its main test look up tab_layout, view_pager and progress_view with host.findViewById. That only works because startLullabiesTab adds LullabiesFragment alone to a plain FragmentActivity. I am changing the support class so that startLullabiesTab opens MainActivity and clicks navigation_lullabies. Once I do that, activity-wide lookups can go wrong. MainActivity itself has a view_pager, probably the main page pager, and the other tabs' fragments may also be attached. So host.findViewById(R.id.view_pager) could return the wrong pager, and the same risk applies to the tab layout and the progress view.

To avoid that, each lookup starts from the lullabies fragment's own view. I find the fragment by scanning the fragment manager for a LullabiesFragment rather than taking index 0, because the main activity holds several fragments. The page helper in the support class also needs a look for the same reason. The assertions themselves stay the same: the titles Favorite, Calming and Rain before the catalogue change and with Nature after it, the current pager item 2, the page-1 texts, and progress_view GONE on the second start. If the pager wait were scoped to the activity, it could pass on the wrong pager. It has to be scoped to the fragment as well.